The bean check in GrmgApplication casts each JNDI lookup result to Object, which does nothing and clutters the code. It may also raise redundant-cast warnings. Please tidy these lookups so the code reads cleanly, with no change in how the deployed-beans check behaves.

When initctx is not null, the code looks up four names (JNDI_BEAN_LOGSYS, JNDI_BEAN_DATASOURCES, JNDI_BEAN_FIELDS, JNDI_BEAN_DATA) and assigns them to logsys, datasource, fields and data. Each result is cast to Object. A lookup on a JNDI context probably already returns Object, and the fields appear to be plain Object holders, so the cast adds nothing at compile time or at runtime. The right fix is to drop the casts, not to cast to more specific bean types. A narrower cast could throw ClassCastException for a proxy or stub, and the check only needs to know the lookup succeeded.

Behaviour stays the same. Each lookup runs in the same order inside the same try. Any Throwable still lands in the catch that logs "beans are not found". The "beans are deployed" message still follows a clean run. No other file needs changing. A simple compile, plus a check that both log paths still occur, is enough to test it.